The offline process flow in ProcessOfflineInteractor cannot be wired to GroupFormBuilder today. It expects to build the group form through a `build(...)` entry point and to ask the form for its first editable group, and neither exists on the builder. Offline inspections need the same group form that online ones get.

GroupFormBuilder has a private constructor. The companion exposes factories such as createSimple, which passes expandedByDefault through, forces the third constructor flag to false, and takes an imageLoader and an onEditGroupButtonClick callback. ProcessOfflineInteractor probably calls a companion `build` with that same signature, and it also wants the form's first group that can be edited. Rather than rewrite the offline code, I add `build` as a thin alias that forwards straight to createSimple. That way there is only one construction path and the flag stays false, as it is there.

For the editable group, I add getEditGroup, which returns `groups.firstOrNull { it.isEditable }`. It is nullable, so a form with no editable group, or no groups at all, yields null and does not throw. I still need to check that the offline caller handles null. A test should pin two things. First, `build` produces the same form as createSimple. Second, getEditGroup returns the first editable group in list order, and null when no group is editable.